The shared constants holder is hard to work with. Many settings carry placeholder names like "spare" numbered ints and strings, even though they are in real use, for example as the search-type codes the medical entity search screen branches on. A second set of one- and two-letter aliases (x, bi, bp, W, C, D and so on) repeats other constants under unclear names, and the push notification service and its tests read those. I want every value reachable under one descriptive name, with the same values and behaviour, so readers can tell what a push action or search type means.

Right now Constants mixes real settings with names that say nothing. spareIntTwo, spareIntFive through spareIntNine hold 2, 4, 5, 6, 7 and 8, and SearchMedicalEntityActivity compares the "searchType" intent extra against them to pick medication, problem, allergy, radiology or lab test lists. spareStringFour, spareStringAa through spareStringAd and spareIntBv (20) probably also have definite uses that their names hide. Below them is a block of aliases. Some point at those spare fields (enterpriseCode, ac, ab, C, D). Others repeat push keys and actions (bi for actionKey, bp for summaryType, W for importDataAction, Q and R for yesValue and noValue). GCMIntentService even passes Constants.x as its worker thread name.

The real problem is that one value has two names, and one of them is unreadable. I plan to give each spare field the name of its role, keep its current value, and delete the aliases so callers use the underlying constant. For the search codes that means labTestSearchType, medicationSearchType, problemSearchType, allergySearchType, radiologySearchType and labOrderTestSearchType. allergySearchType stays final, as spareIntSeven is today. The thread name becomes gcmIntentServiceName with the same "GCMIntentService" string. spareIntOne, spareIntThree and spareIntFour keep their names for now, because I don't have a clear role for them yet.

I considered keeping the short aliases as deprecated forwards, but they aren't forwards. A line like "enterpriseCode = spareStringAc" copies the value once when the class loads. Any later assignment to one field would not show in the other. So keeping both names keeps that risk of the two drifting apart. Turning the search codes into an enum would read better, but the code travels as an int intent extra and is compared in several places. That is a larger change than renaming, so ints stay.

The merge is the edge case that needs care. enterpriseCode today is a copy of spareStringAc. After the rename, enterpriseCode is the field itself, so anything that assigns spareStringAc at runtime and anything that reads enterpriseCode now share one value where before they could differ. I need to look at every writer of spareStringAc, spareStringAb, spareIntFive and spareIntSix, and at every reader of their aliases, to confirm that sharing is intended. bD aliased a HashMap, so it already shared the same map, and removing it changes nothing at runtime. Other aliases such as o, by and the ones I can't trace quickly need a project-wide search before removal. Otherwise the build breaks, which at least makes the miss visible.

The callers have to follow. GCMIntentService switches to actionKey, recognitionIdKey, sharedByKey, summaryType, prescriptionType, importDataAction and the rest. SearchMedicalEntityActivity switches to the new search-type names. Whatever launches that screen with a searchType extra probably uses the spare names too and must move as well. NotifyJobsTest builds its pushes from the aliases and needs the same renames. Screens that read the renamed spare strings, such as font name, account and enterprise codes and the visit history page size, need checking as well.

For tests, the push test should still show that each action produces the same notification text and opens the same screen, including the pending add-appointment action and the news row count. A small check that the search-type constants still equal 2, 4, 5, 6, 7 and 8 would stop a rename from quietly changing a code that callers send as a literal or read back from stored state.